ViewTypeAdapter still takes a listener that receives a page and a payload as two strings. Other adapters built on BaseDelegateAdapter pass the clicked item and a Bundle of arguments. Make ViewTypeAdapter report clicks the same way, so its callers get the item itself and not string identifiers.

Right now ViewTypeAdapter's constructor takes a `(page: String, payload: String) -> Unit` listener. It hands that listener straight to BaseDelegateAdapter, and its KDoc says so. Other adapters on BaseDelegateAdapter, like the statuses strip and the calculator tabs, pass an `(Any, Bundle) -> Unit` listener. So this adapter is probably the odd one out, and BaseDelegateAdapter probably expects the item-and-Bundle shape now. I will change the constructor to `(item: Any, args: Bundle) -> Unit`, import android.os.Bundle, and fix the KDoc to say the listener gets the clicked item and its arguments. I could map item and Bundle back into two strings inside the adapter instead. I don't want to, because that keeps a lossy adapter-specific contract and the class is meant to pass the listener through unchanged.

Every call site that builds ViewTypeAdapter with a two-string lambda has to be rewritten to take the item and Bundle. Each one will need to pull what it used from page or payload out of the item or the args. The view holders in the init block still need a check to confirm they fire the listener with a real item and a Bundle, not an empty or null one. A test should click an item and assert the listener gets that exact item instance plus the Bundle the holder built.